Picking a page-turn mode from the flip-mode list only saves the setting. The reader does not act on it the way it does when the mode is changed from its other controls. A tap in this list should switch the mode fully, the same as any other route.

Today `FilpModeAdapter.click` calls `ReadConfig.setFlipMode(item.mode)` and then `notifyDataSetChanged()`. That stores the new mode and moves the tick. But writing the config is probably only part of what a mode change needs: any open reader view that reacts to the switch is likely left on the old mode until it reloads. The reading package already has `FlipModeRunnable`, which probably bundles the complete mode-change work. I still need to confirm what its `run()` does beyond setting the config. I'll construct it with `item.mode` and run it directly from the click. That gives one shared path, instead of copying whatever the runnable does into the adapter.

I keep `notifyDataSetChanged()` so the tick still follows the tap. That works only if the runnable writes `ReadConfig` synchronously before returning, so I need to check that. Tapping the mode that is already ticked should stay harmless. A test should tap an entry, then assert that the stored mode changed, the row is ticked, and an open reader turns pages in the new way.